Across the app's fragments, dialogs and view holders, every findViewById result is explicitly cast to its field's type. Those casts are redundant now and clutter the view-binding code. FragmentDetailList's initlayouts should assign its views without them, with no change in behavior.

In FragmentDetailList.initlayouts, tvTitle and tvSubTitle are cast to CustomTextView and recyclerview is cast to RecyclerView, each straight from rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. I only touch these three assignments. The setHasFixedSize, setNestedScrollingEnabled and DividerItemDecoration setup that follows stays as it is.

This is part of a sweep across many classes, not a one-off. The same cleanup applies to FragmentDailyPrayer, ThanksgivingDialog, the homily and home fragments, and the view holders. Where a comment there talks about "casts" throwing, its wording has to shift to field or assignment types. This relies on the project's compile SDK being new enough for the generic findViewById, which probably already holds. Compilation is the main check. An inflation test would confirm the views still bind.